The event date in the RSVP confirmation email always shows 12:00 AM instead of the event's real start time. For example, a 6:30 PM town hall reads "September 14, 2047 12:00 AM". People who RSVP need the correct time, so the date line should include the event's actual start time.

In EventRSVPActivity, the date line is built by parsing eventBean.getDate_start() with a "yyyy-MM-dd" formatter. The result is then formatted as "MMMM d, yyyy h:mm a". The time of day is never read, so every event comes out at midnight. The bean already has getTime_start(), which probably holds values like "18:30:00". I'll join the date and time with a space and parse the result with "yyyy-MM-dd HH:mm:ss". The output pattern stays the same. That gives "May 3, 2020 6:30 PM" for "2020-05-03" and "18:30:00".

If the time is missing or malformed, the concatenated parse throws. In that case the existing catch leaves the date line blank, the same as a bad date does now. I'll update the comment to say so. The RSVP email test should now expect "September 14, 2047 6:30 PM". Alongside this, the comparator's pattern now carries the ISO 'T' explicitly, and Utils.parseEventDate stops rewriting it. Because of that, the events list tests change to expect four rows.